The Robolectric UI tests press buttons with a bare performClick and run on whatever screen the runner defaults to. That means a control that is hidden, disabled, off-screen or never laid out can still count as "tapped". The tests should instead tap views the way a user would, on a fixed phone-sized screen, so they catch layouts a user could not actually use.

Today ChangePwdFragTest fills the three password fields and calls performClick on submit_txt directly. That fires the listener no matter whether the view is visible, enabled or measured. The test also has no screen configuration, so layout depends on the runner's default device. Other tests share the same pattern: the wallet tools tab, the notification centre, badges/web view, leaderboards, guardians and payment list. They should all move together to one shared helper, Screens.tap. It can check that a view is really tappable and lay it out if needed. The notification test then probably no longer needs its own laidOut call.

Calling performClick and adding checks in each test would repeat the same logic everywhere. For layout to be meaningful there has to be a fixed device, so I pin the class to w360dp-h640dp-xxhdpi with @Config. The test should still show that submitting a valid change goes through and that wrong input is rejected. Now it also shows that the submit button is really reachable.